The TileMap class is hard to read in places because parameter and local names do not match their meaning. The elapsed-time argument of scroll is called f. tileAt takes relX and clickY and computes clickX and clickY2, even though these are map pixel positions and tile columns and rows rather than click coordinates. There is also a stray call to tileset.getHeight() whose result is discarded. Please clean this up so the code and its Javadoc say what the values are. Behaviour must not change.

scroll(int targetX, int targetY, long f) uses f only for its sign. A negative value resets both targets to zero, and the comment says "A negative time" does that. So the parameter is an elapsed time, and I'll call it elapsedTime. tileAt documents its arguments as map pixel positions, yet they are named relX and clickY. The locals clickX and clickY2 are the results of dividing by tileW and tileH, which makes them a column and a row. Renaming them to x, y, col and row lines the names up with the Javadoc and the array index expression. The @param tags have to be updated too, or they will point at names that no longer exist.

In the constructor, tileset.getHeight() is a bare statement whose value goes nowhere. I'll drop it as dead code. It would only matter if the getter had a side effect, and that is worth a quick look in the tileset type before I delete it.

I'm not restructuring tileAt. It has a redundant row range check after the early return, and it reads the same mapData element twice. Folding those together is tempting, but keeping this purely a rename keeps the change obviously behaviour-neutral. The bounds logic stays exactly as it is: col and row below zero or above mapCols - 1 and mapRows - 1 still return 0. Java callers pass arguments by position, so renaming parameters breaks no call sites. A test should pin down tileAt's results for negative coordinates, coordinates just past the map edges, and in-range tiles with ids above 127, which checks the 0xff mask. It should also confirm that scroll with a negative time still moves the view toward the origin.